In the guest pass setup form, whenever the first-visit field is hidden, validation still reports a first-visit error. The user cannot see or fix that field, so the form cannot be considered valid. A hidden first-visit field should never block validation.

Right now the validation method builds its error set from a series of checks. For the first-visit field, it returns errorBuilder.getFirstVisitError() whenever shouldFirstVisitBeHidden() is true. That is backwards. A field the user can't see produces an unconditional error, and since the comment says a null result means the form is valid, the set probably never comes back null in that case. The password check next to it already shows the intended pattern: when setupGuestPassUseCase.isClubReady() hides the password, that slot is null and the validator is skipped. I'll make first visit match, so the hidden branch yields null and the visible branch still goes through the first-visit validator.

I'm not dropping the slot from the argument list, because the error set is probably positional. A test should cover two cases. With first visit hidden and every other field valid, validation returns null. With first visit shown and empty or invalid, it still returns the first-visit error.